The GPS remote-bus handler leaks location updates. Destroying it leaves any registered listener receiving fixes. Granting a second time registers a fresh listener while the old one keeps running. A stop that arrives before any grant leaves the old duration and distance settings in place. Every path should leave exactly one listener or none, and leave no stale settings behind.

Right now `onDestroy` is empty, so a listener registered with `mLocationManager` keeps delivering fixes after the handler is gone. In the permission-granted path, `mLocationListener` is overwritten with a new anonymous `LocationListener` on every grant. The previous instance is never passed to `removeUpdates`, so repeated grants stack up listeners that OPS_STOP can no longer reach, because it only removes whatever the field holds. The early return in OPS_STOP, taken when `mLocationManager` is null, also leaves `mDuration` and `mMinDistanceM` untouched. A later grant could then pick up values from a request that was meant to be cancelled.

I want to keep the existing structure and not restructure it around a single listener. In `onDestroy` I unregister the listener when both the manager and the listener exist, null the listener, and reset duration and distance to -1. Before each grant creates a new listener, I call `removeUpdates` on the old one. In the null-manager stop branch I reset the two values to -1, but I still send no status 101. Tests should pin down that `removeUpdates` is called once per replaced listener, that destroy with no manager does not crash, and that an early stop resets both values to -1.